The serializers in the event objects package refer to the field-serializer type under the name rb4, which says nothing about what it is. Every cast in the decode loops and every entry in each serializer's d() array carries this name, so anyone reading or editing EventDateSerializer and its siblings has to look up the type to understand it. The type should have a descriptive name everywhere it is used, with no change to how events are read.

EventDateSerializer decodes three fields. The timezone goes through input.p with EventTimeZoneSerializer.INSTANCE. The label and days go through input.w: the label serializer is pulled from UWAppEvent.EventDate.$childSerializers[1] and cast to rb4, and the days use ek2.a. d() returns an rb4 array that pairs each field with its serializer and wraps the label and days entries in ag1.C. The only problem is readability. rb4 is the common supertype of every serializer passed around here, and its name tells a reader nothing.

I want to rename the type itself to ItemFormat rather than add a wrapper or alias. An alias would leave two names for one thing, and Java has no type aliases anyway. The rename changes only the name: the casts stay at the same positions, the p/w split stays the same, and the ag1.C wrapping in d() stays the same. The comments in the sibling serializers that tie each field's read call to its d entry still hold. The import list moves ItemFormat to the top because the list is sorted.

The same substitution has to reach every file that imports rb4. That includes BackgroundSerializer, AppDataSerializer, UWAppEventSerializer, and probably other serializers, plus the type's own declaration. Any import I miss breaks compilation, so the build itself shows when I've caught them all. A round-trip test that decodes an EventDate with its label and days present and then absent should give the same results as before. That would confirm the rename changed nothing in behaviour.